The two-way text bindings in DepositRegisterBinding hand the new text to the view model's fields through a redundant explicit cast to java.lang.String. The same pattern appears across many binding classes. This clutter should go, with behaviour unchanged, so the listeners read cleanly and match the other bindings.

In DepositRegisterBinding, each inverse binding listener reads the current text into callbackArg_0. It then checks that the view model and the target field are non-null and calls set on viewModelPeopleQty, viewModelPayMoney and viewModelRemark. Each call casts callbackArg_0 to java.lang.String even though the value is probably already declared as a String, so the cast does nothing except add noise. I want to drop the cast and pass the value straight through.

I assume callbackArg_0 is typed String and each field is a String-typed observable. I still need to check the declarations in the file. If callbackArg_0 were Object, removing the cast would break the compile rather than change behaviour. A null value passes through exactly as before, because a null cast is a no-op, and the null checks are untouched. The same cleanup goes into the sibling bindings so they stay consistent. The existing tests for two-way text sync should pass unchanged, confirming that typing still updates each field with the same text.